The app's sound effects are wired to the wrong resources. When the application starts, it registers several sounds with its SoundPool using IDs from the Baidu navigation SDK's R class. Those IDs point to dimension resources, not audio files. The booking date picker and the payment method picker then play sounds by those same SDK IDs. The result is that the click and tone sounds do not load or play as intended. The app's own raw audio clips for click and tones 1–5 should be the ones loaded and played, and the app should no longer depend on unrelated SDK resource IDs for audio.

In the application class's sound setup, six entries in mSounds are keyed and loaded with R.dimen values such as nsdk_indicator_right_padding, nsdk_indicator_corner_radius, the two nsdk_header_footer paddings, and activity_horizontal_margin. These come through an import of com.baidu.navisdk.R. Passing a dimen ID to SoundPool.load cannot give a playable sound. The entries that already work, like sfx_success and the star sounds, use com.welsavio.dzzc.R.raw fully qualified. So the broken entries probably come from the wrong R import being picked up.

The cleanest fix is to switch the import to com.welsavio.dzzc.R and point each bad entry at a raw clip: sfx_click, sfx_tone_1 through sfx_tone_4, and sfx_tone_5 in place of the activity margin. I keep the SoundPool setup and the map keyed by resource ID. Callers already pass a resource ID to playSound, so the key must be the raw ID they will use. I could instead keep the Baidu import and fully qualify the new raw IDs. But that leaves a confusing dependency on the SDK's R in app code, and the already-qualified com.welsavio.dzzc.R references still compile either way.

Callers have to move with this. BookingDatePicker plays the click sound when a time is accepted, and PaywayPicker plays it for both the Alipay and WeChat Pay choices. Both use com.baidu.navisdk.R.dimen.nsdk_indicator_right_padding, which would no longer match any key in mSounds. They should call playSound with R.raw.sfx_click. Any other playSound callers across the project still need a look for leftover SDK dimen IDs. I should also confirm that raw files named sfx_click and sfx_tone_1 to sfx_tone_5 exist in the app's resources, or the build fails.

A test should check that every key in mSounds is a raw resource ID and that each resolves to an existing raw resource. It should also check that playSound with R.raw.sfx_click finds a loaded sample ID rather than missing the map. A manual check on a device can confirm the click plays when choosing a payment method or confirming an available booking time.